The CMP consent tests carry two private helpers, cmpEvents() and consents(), that do the same thing. Each reads the FirebaseAnalytics log and keeps the lines that start with one fixed string, either "CMP_" or "setConsent". The duplication is small, but every future check on another analytics prefix would need a third copy. I'd like a single helper that filters those log lines by a prefix the caller passes in, with every existing assertion moved onto it. Test behaviour must not change: the same events and consent lines should be compared, in the same order.

The test class now has two static helpers. cmpEvents() loops over AppStart.logs("FirebaseAnalytics") and collects the entries that begin with "CMP_". consents(), whose doc comment describes it as what reached Firebase Analytics' consent, runs the same loop but keeps entries that begin with "setConsent". Apart from their local variable names and the doc comment, the only thing that differs between them is the string literal passed to startsWith. The assertions in the accept, decline-then-reaccept, updateTheConsentStatusToFirebase and resetCmpView tests each call one of them.

The duplication exists because each helper was written for one kind of line. I plan to merge them into one private static method that takes the prefix as a parameter. It will build an ArrayList, append the matching lines in log order, and return the list. I'm choosing a prefix parameter over a Predicate or a regex because every caller only needs a plain startsWith match. A lambda at each call site would be noisier and would hide the two prefixes in use. I'll call the method analytics(prefix), because it describes where the lines come from, not what kind they are. Its doc comment will list the two prefixes it is meant for.

Behaviour has to stay identical. The old helpers kept the log order and returned only the matching lines, and the new one must do the same. The decline-then-reaccept test depends on that order, since it expects CMP_purpose_1_Off, then CMP_purpose_1_On, then CMP_purpose_1_OffToOn. Prefix matching works exactly as before: "CMP_" will not match a setConsent line, and "setConsent" will not match a CMP_ event. Each filtered list therefore contains what it contained before. An empty log will still give an empty list, not null.

The call sites change mechanically. Every cmpEvents() becomes analytics("CMP_") and every consents() becomes analytics("setConsent"). That covers the singleton-list checks against GRANTED and DENIED, the two-entry list built from Arrays.asList in the Firebase update test, and the double GRANTED after resetCmpView. I'll keep the GRANTED and DENIED constants and the other AppStart.logs assertions for AdManager and AppLovinPrivacySettings.TAG. No production code is involved, so nothing outside this test class needs to change.

No new test is needed for a refactor that only touches test code. The existing assertions are the check: they should pass unchanged against the same production behaviour. If one of them starts failing after the swap, the likely cause is a mistyped prefix, and I'll re-read each call site for that before looking anywhere else.